The user-feature item binding only exposes its label and picture as subtitleText and image. Code that shows unread-feedback state calls them by other names, subtitle and avatar, and cannot reach them. Those names should work and point at the same views, so that code compiles and behaves correctly.

UserFeatureItemBinding takes a root LinearLayout, a categoryTitle, a RoundImageView image and a TextView subtitleText, and stores each in a public final field. The code that marks unread feedback probably expects a subtitle label and an avatar dot. Right now it has nothing by those names to bind to. I do not want to rename the existing fields, because other callers probably still use subtitleText and image. I also do not want to add new views to the layout. So I will add two more public final @NonNull fields, subtitle and avatar, and set them in the constructor to the same objects as subtitleText and image. Other bindings in this set use getter methods as aliases, but this class exposes plain fields, so fields fit its style here.

The constructor signature stays the same, so the inflate and bind paths probably need no change, though that is worth a quick check. Each alias only gets assigned the same reference, with no lookup that could fail, so it cannot be null as long as the original is not null. A test should check that binding.subtitle and binding.subtitleText are the same instance, and that binding.avatar and binding.image are the same instance.